The SVGA play-option builder is awkward to use from Java. Its settings (start frame, callback, loop count, URL, autoplay, frame info, video and dynamic entities) are private. The companion holding the reusable-builder pool has no usable Java-facing name. The pool itself relies on a type with an unclear name. Java callers should be able to read and set builder fields and obtain pooled builders directly, without changing how pooling behaves.

Today `SvgaPlayOptionBuilder` keeps every setting in a private var, so only its fluent methods can touch them. The pool lives in an unnamed companion, built on `f1.w_2.c_2` with room for 20 builders, and Java callers have to go through `Companion`. Since other code such as the renamed player manager and `GiftData` is moving toward Java-style access, I want the builder fields exposed as plain fields. I'll use `@JvmField` rather than generated getters and setters, and I'll give the companion a name Java can address.

I'll swap the unclear pool type for androidx `Pools.SimplePool` and keep the capacity at 20. The documented behaviour has to survive: when the pool is empty, acquire returns null and a fresh builder is made. I'll also add a property that simply calls `obtain()`. Every read of it hands out another builder, pooled or fresh, so callers must not read it twice expecting the same one. Public fields make the reset-on-release path more important, and every field must be cleared there. Existing `Companion` references and the androidx core dependency still need a check. Tests should cover three things: an empty pool yields a fresh builder, a released builder comes back with its fields reset, and Java can set the fields directly.